Request codes and result codes across the app are written as bare numbers. The member detail screen opens the login view with 298, 299 or 300 depending on the button, and reports its outcome as -1 or 0. Other screens such as forgot-password, camera and album use 312 to 316 in the same way. It is hard to tell what each number means, to see which codes are taken, or to keep the launch and handling sides in step. I want these values to have readable names in one shared place, with no change in behaviour.

Right now MemberDetailPresenter sends the user to the choose-login view with a literal request code that depends on the action. Private message uses 298, follow uses 299 and sending a card uses 300. When the screen closes, case 3 puts the member id in a Bundle and calls setResult(-1, bundle), and every other case calls setResult(0, null). On Android -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so writing the framework constants keeps behaviour the same and makes the intent obvious.

For the request codes I plan to gather them into a shared RequestCode holder under the config package, with one named constant per use. That covers the three member-detail login codes, the forgot-password to reset-password code, and the camera, album and crop codes that the other screens use. One central class makes clashes easy to spot, which a constant per screen would not. The values must stay exactly 298, 299, 300 and 312 to 316. Anything that still compares against a literal, such as whatever onActivityResult handles the member-detail login return, probably needs switching to the same constants. I still need to find those places. CameraActivity and AlbumActivity switch on these codes, so the constants have to be compile-time final ints to stay usable as case labels. The existing comments that quote the numbers, such as the 298, 299 or 300 note, stay accurate only if the values do not change.

A test should check that each constant equals its old number. It should also check that closing through case 3 yields RESULT_OK with INTENT_KEY_MEMBER_ID set, and that the default path yields RESULT_CANCELED with a null bundle. For each logged-out action it should check that moveToChooseLoginView gets the matching code and true.